When an Excel export fails partway through, for example while adding cells or writing, the workbook stays open and a broken, partial .xls file is left in the app's files directory. The user sees "导出失败", but the leftover file can later be mistaken for a real export. A failed export should release the workbook and leave no file behind.

The export function creates a WritableWorkbook with Workbook.createWorkbook on the target file, adds a sheet and cells, then calls write and close inside a try. Any exception goes to the catch, which only prints the stack trace, shows the failure message and returns null. The workbook is a local inside the try, so the catch has no handle to close it. The file created on disk is never removed. So a failure in addCell, write or close leaks the open workbook and leaves a corrupt file.

I plan to declare a nullable WritableWorkbook before the try and assign it as soon as the workbook is created. I set it back to null right after the successful close, so a later failure in showMsg or share does not close it twice. In the catch I close it inside runCatching, because close can throw on a half-written workbook and must not hide the original error. Then I delete the file. A test should force a failure while cells are added and check that the method returns null and the file no longer exists.